The render context has a map named `getParameters()` that holds the `PendingResource` for each URL the network interceptor is following. The name says nothing about what the map contains. Anyone reading the resource event handler has to work out that "parameters" means resources that are in flight. The error log in the redirect handler prints that map, which makes its output harder to read too. I want the accessor and its backing field named after what they hold, so the tracking code reads plainly. Behaviour must stay exactly as it is.

Today `ResourceEventHandler` keeps its request state in a raw `Map` from the `RenderContext`. `onBeforeURLRequest` puts a new `PendingResource` under the URL. `onResponseStarted`, `onHeadersReceived`, the failure branch of request completion (taken when the response code is negative) and the redirect handler each look that URL up again and cast the value back to `PendingResource`. In `NetworkInterceptor` the map is a field called `parameters`. `reset()` clears it along with `pendingUrls`. Nothing else about it tells a reader that it is the table of in-flight resources. "Parameters" sounds like request parameters or configuration, so the name misleads anyone tracing where a resource's status code and status string come from.

The fix is a straight rename, applied in the interface, the implementation and the handler together. In `RenderContext`, `getParameters()` becomes `getPendingResources()`. In `NetworkInterceptor`, the field becomes `pendingResources`, along with its getter and the `clear()` call in `reset()`. In the handler, every `get` and `put` moves to the new accessor, and so does the redirect error log that prints the map. I'm keeping the raw `Map` type and the casts as they are. Giving the map generics, or wrapping it in a small typed registry, would also be reasonable, but it widens the change past a name fix. Behaviour is meant to stay identical here.

The log message in the redirect handler still says "renderResponseDataMap". That is another name for the same map, and it doesn't match either the old or the new one. I'll leave its wording alone for now. Only the object it prints changes, and that is the same map under a new name, so the log output is identical. Because this is an interface rename, every implementor and caller of `getParameters()` in the project has to move with it or the build fails. I still need to search for other `RenderContext` implementations, test doubles and any reflective or string-based uses. The compiler will catch the direct ones.

Since behaviour doesn't change, the existing handler tests should pass untouched once they call the new accessor. A useful test would fire `onBeforeURLRequest` for a URL and then `onResponseStarted` for the same URL. It should assert that the same `PendingResource` is found through `getPendingResources()` and that its `SpiderURL` takes the response code. A second test should check that `reset()` still empties the map.